The Koin factory lambdas in the cart module expose their singleton through a static field named `instance`, while the project's other singletons use `INSTANCE`. EmptyMapFactoryAlt and its sibling factories should follow that convention so callers can refer to the singleton consistently.

EmptyMapFactoryAlt is a final Lambda implementing Function2. Its invoke method checks that scope and parameters are non-null and returns a fresh NullMapMapper. It holds its single shared instance in a public static final field called `instance`, assigned in a static initializer. The behaviour is fine. Only the name is out of line with the uppercase `INSTANCE` form. The same mismatch runs through CartApiFactory, EmptyCartFactory, AddVoucherFactory, CartRepositoryModule, EmptyMapFactory and the other factories, so I rename the field in all of them together rather than one at a time.

I keep a plain rename of both the field declaration and the static-initializer assignment. Adding an alias field would leave two names for one object. Every place that reads `EmptyMapFactoryAlt.instance`, probably module definitions that pass these lambdas to Koin, still needs a look and must switch to `INSTANCE`, or the build breaks. A test should resolve the definitions through the module and confirm that each still yields its mapper, with NullMapMapper here and a new one on each request.